WhiteBoardActivity and several other screens extend the `dispatch.KeyguardHelper` base class. The wanted outcome is for these activities to use the standard `AppCompatActivity` base instead. That way the app stops depending on that base class, and casts elsewhere that assume it still work.

Right now WhiteBoardActivity extends KeyguardHelper, imported from the dispatch package, and it binds a FindStudentTabBinding. I want it to extend AppCompatActivity, which is the plain AndroidX base. YouTubeActivity, JitsiActivityNew, VideoExplaination and GeneralLinkActivity get the same switch, so all of them land on one base. I'm keeping each class's body as it is. Its superclass probably extends AppCompatActivity itself, but I still need to confirm that nothing in WhiteBoardActivity relies on a member that only KeyguardHelper provides. If something does, it won't compile after the switch.

Other code casts to this type. ActionClickListener casts `item` to KeyguardHelper in the poll-options branch, and TeacherSelectionFragment casts `activity` to KeyguardHelper?. Both casts have to become AppCompatActivity, or they will fail at runtime. A test should open WhiteBoardActivity and check that it runs its onCreate without a crash. It should also check that the poll and teacher-selection screens still cast their host correctly.